The configuration parser drops some of what extension authors write. A `folder` element inside a form control is ignored, and so is a `mediasocialshare` element inside a view built on the media social share template. Their attributes never reach the loaded configuration. In magic mountain widget views, whether a finished top-level symbol is added to the view's root widget container also depends on the wrong "inside a container" state. As a result, symbols can be lost or misplaced, and `widgetwithtwolabels` is treated as a closing symbol element in a block where it should not be. These elements should load reliably.

In the start-element handling there is no branch for `folder`, even when a form control is currently open, so its attributes are silently skipped. The same is true for `mediasocialshare`: social shares are handled nearby, but the media variant is not. I will add a branch for each, in the same style as the neighbouring ones. Each branch builds the entity, fills it with `ReflectionUtil.mapAttributesToEntity`, and stores it in a current-element field. I will guard `folder` on `currentFormControl != null`. I will guard `mediasocialshare` on a non-null `currentUIView` whose UI is a `MediaSocialShareTemplate`, so the element does nothing anywhere else. I still need to check that `currentPageFolder` and `currentMediaSocialShare` are declared, and that the end-element side attaches them to their parents and then clears them.

In the end-element handling for magic mountain widget symbols, a finished symbol goes straight onto the root widget container's symbols only when `currentSymbols` is empty and `currentRootContainer` is null. The nesting state that matters here is probably the root widget container, so both copies of that check should test `currentRootWidgetContainer` instead. If the wrong field is tested, a symbol closed inside a widget container can be pushed to the top level, or a top-level symbol can be skipped.

`widgetwithtwolabels` sits in one of those qName lists. I am taking it out of that block, probably because it is closed by another branch and should not fall into this one. I need to confirm that it still ends up attached.

Tests should parse a form control that contains a folder, a media social share view, and a widget view with both top-level and nested symbols, including `widgetwithtwolabels`. They should assert each element's attributes and where each symbol is placed.